The wallet and payment-password tests start screens with Robolectric and then leave them alive when the test ends. The paying screens stay registered with EventBus until they are destroyed, so a screen left over from one test can pick up events that belong to the next test. That can make tests pass or fail depending on the order they run in. Every screen a test opens should be properly torn down when the test finishes, so each test sees only its own screens. This applies to the settings screen too, which is only used to reach the password screens.

Right now every test in UPaymentPasswordTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The helper fromSettings does the same with WalletSettingActivity just to click a row and read the next started intent. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. tearDown only stops the backend. The same pattern appears in PaymentPasswordTest and WithdrawalsActivityTest.

The trouble is that the paying screens register with EventBus and only unregister on destroy. An activity that is never destroyed stays subscribed after its test ends. When a later test posts a response event, for example for checkUserPayPwd or a password reset, the stale screen can handle it as well. It might finish itself, show a toast, or start another activity. Because a toast could come from a leftover screen, an assertion such as ShadowToast.getTextOfLatestToast() in the empty-login-password test could see the wrong text.

One option is to keep the controller in a field in each test and destroy it in tearDown. But tests often open two or three screens, such as settings, recover and alter, and several test classes have the same need. So I'm adding a small shared helper, Opened, in the com.lanlanix.dhome.wallet test package. Its open(Class, Intent) builds the screen, runs setup() and remembers the controller. Its closeAll() runs pause().stop().destroy() on every remembered controller and then clears the list. Passing null stands for the no-intent case, because buildActivity already accepts a null intent as an empty one. Each test then swaps its buildActivity call for Opened.open, and each tearDown calls Opened.closeAll() before backend.stop(), so screens unsubscribe while the backend still exists. The Robolectric import becomes unused and goes.

There are edge cases. Some screens, such as URecoverPaymentPasswordActivity and the modify screen, have already called finish() by the time the test ends. In Robolectric, finish() alone does not drive the lifecycle, so destroying them through the controller is still valid. I should still check that no screen's onDestroy throws when it runs after finish(), for example by unregistering from EventBus twice. The WalletSettingActivity opened inside fromSettings must also go through Opened, since it stays alive while the real test screen runs. The list is static, so closeAll has to clear it, or the next test would try to destroy controllers a second time.

The tests themselves keep the same assertions. What they should now guarantee is that each test runs in isolation, with no leftover subscribers, and passes whatever the run order. The existing checks on sent params, started intents, toasts and finishing do not themselves check that nothing leaks between tests.